The Scoreloop terms callbacks in the main-menu continuations use meaningless parameter names (boolean1, arg0, arg1), so it's hard to tell at a glance what the value and exception represent. Give them descriptive names so the callbacks read clearly, keeping behavior identical.

In GameStartContinuation, withValue receives Object arg0 and Exception arg1, casts arg0 to Boolean, and forwards both to onTermsResult(Boolean boolean1, Exception exception). A null or false boolean1 shows the enable_scoreloop toast; otherwise it builds the GAME_ACTIVITY intent. The names say nothing about meaning. I'll rename boolean1 to accepted, arg0 to value and arg1 to error, because the Boolean is whether the terms were accepted. LeaderboardsContinuation has the same shape, so it gets the same names to keep the two consistent.

This is a pure rename. The null-as-refusal check, the ignored exception and the unchecked cast that throws ClassCastException on a non-Boolean all stay as they are, and the comments still describe them. Since parameter names are not part of the override signature, callers are unaffected. No new test is needed. Existing behavior to keep covered: null and false show the toast, true starts the game activity.